The GetSharingSettingsResponse message class, and its siblings such as CreateInstrumentResponse, AcceptTosResponse and ChallengeResponse, cannot be built against the standard protobuf-java runtime. They call parser, stream, exception and field-accessor methods by short, unclear names the library does not have. They also declare a set of oddly suffixed duplicate overrides on the message and its Builder. The classes should compile and behave as ordinary generated messages on the stock runtime. Parsing, unknown-field retention, partial-message reporting on errors and the Builder's fluent return types must all stay as they are today.

Today the class talks to the protobuf runtime through names whose meaning is unclear: input.I() to read a tag, e.u(this) to attach the partial message, UnknownFieldSet.Builder.a() for a fresh builder, table.d(...) on the field accessor table, and PARSER.a/b/c/g/h/j for the parseFrom overloads. The anonymous AbstractParser overrides a method called m, and Builder.mergeFrom_2 calls PARSER.m, then e.a() and e.y() in its catch. None of these match the public API of the stock runtime. So the @Override annotations point at nothing there, and the abstract parsePartialFrom is never implemented.

The second problem is the group of suffixed methods: getDefaultInstanceForType_2, clear_2/_3/_4, clone_2/_3, clearOneof_2, setRepeatedField_2, mergeFrom_14, mergeUnknownFields_2. Each one apart from setRepeatedField_2 returns a supertype (Message.Builder, MessageLite.Builder, MessageLite) and delegates to the typed method. In Java a single override with a covariant return type already satisfies every inherited signature, and the compiler emits the bridges itself. Under real names these would be methods that differ only in return type, which cannot compile. So I drop them rather than rename them. For setRepeatedField I keep only the Builder-returning version under the real name, calling super.setRepeatedField. clear() calls super.clear() directly. mergeFrom(CodedInputStream, ExtensionRegistryLite) becomes the one override that returns Builder.

I considered a thin compatibility layer that supplies the short names on top of the runtime. That would tie every message class to a custom runtime forever and keep the duplicate overrides alive. Mapping each call to its documented equivalent is mechanical: readTag, setUnfinishedMessage, UnknownFieldSet.newBuilder, ensureFieldAccessorsInitialized, parseFrom, parsePartialFrom, getUnfinishedMessage, unwrapIOException. It also leaves the control flow untouched.

Behaviour has to stay put. Objects.requireNonNull on the registry still throws NullPointerException before any input is consumed. A zero tag, or parseUnknownField returning false, still ends the loop. An InvalidProtocolBufferException still gets this instance attached and is rethrown. A plain IOException is still wrapped with the partial message attached. The finally block still runs on failure, so fields read before the error are kept. In the Builder, parsedMessage is taken from getUnfinishedMessage before the rethrow, so the finally still merges partial data into the builder. The comment about typed clear variants all routing to clear() becomes stale once those variants go, and I should probably tidy it.

The sibling classes get the same treatment. In ChallengeResponse the dead read of UnknownFieldSet.e goes away as well, because it exists only to touch a field the stock runtime does not expose. Other message classes in the package probably use the same names and still need a look, since one leftover call breaks the build.

Tests should pin the observable contract. Each parseFrom overload (ByteBuffer, ByteString, byte[], with and without a registry) should round-trip bytes carrying arbitrary tags, and every tag should survive in getUnknownFields. Truncated input should raise InvalidProtocolBufferException whose unfinished message holds the fields read so far. Builder.mergeFrom on bad input should throw while leaving the partial data merged. A null registry should give NullPointerException. The Builder's clear, clone, setRepeatedField and mergeUnknownFields should return Builder, reached both directly and through Message.Builder references.